The StartupTest builds StartupViewModel by hand, casting singleton providers to the dependencies it guesses it needs. This wiring duplicates the app's own construction and can drift from it. The test should get the view model the way the app builds it, so it exercises the real wiring.

Right now viewModel() in StartupTest calls the StartupViewModel constructor directly. It passes h.singletons.userRepositoryProvider.get() cast to app.auth2.UserRepository, a fresh AppStateRepository(h.app), and repositoryProvider.get() cast to DeepLinkHandler. Each of those casts is a guess about what a provider holds. The fresh AppStateRepository may also not be the instance the app itself would hand over. If the constructor or the real wiring changes, the test either breaks or keeps passing while testing something the app never builds. Other tests do the same thing, and some carry comments like "As ProviderFactory case 17 builds it", which shows the wiring being mirrored by hand.

I'll ask the harness for the view model by class, h.viewModel(StartupViewModel::class.java), and apply the same change across the sibling tests so they all share one path. The imports for AppStateRepository and DeepLinkHandler can then go. The harness helper probably needs adding or checking elsewhere. The session-restore test should still pass unchanged.